In MaskString, the index constant for the 'E' mask character is misspelled and misnamed. It reads like "alpha beta", but the slot actually tracks the shared ExtendedAlphaNumericCharacter instance. The name should state its real meaning so readers and maintainers aren't misled. Mask parsing behaviour must stay exactly the same.

The constant EXT_APLPHA_BETA_CHAR has the value 7 and indexes maskCharacterUsed in the 'E' case of the mask parsing switch. The first time 'E' appears, it creates an ExtendedAlphaNumericCharacter and records maskCounter in that slot. Every later 'E' reuses the instance stored at that recorded position. Besides having a typo, the name suggests "alpha/beta", which has nothing to do with what the slot holds. I'm renaming it to EXT_ALPHA_NUM_CHAR so it follows the pattern of siblings like UPPER_CHAR and LOWER_CHAR and matches the class it caches. I'm also lining up its whitespace with the other declarations.

The value stays 7, so the array indexing doesn't change. The constant is private to this class, so only the three uses in the 'E' branch need updating and nothing outside is affected. No behaviour changes, so existing mask tests should keep passing. A useful check is that a mask with several 'E' positions still shares one ExtendedAlphaNumericCharacter instance across them.